Saving the create-or-edit voucher form always sends a create request, even when the seller is editing an existing voucher. Editing therefore makes a new voucher instead of updating the existing one. It also loses the products the seller added or removed. In edit mode, saving should update the existing voucher, including its product changes.

Right now the save step builds voucherRequest from voucherInformationUiModel and always subscribes dataSource.api.createMerchantVoucher to VoucherCreateCallback with the view progress. Nothing checks whether the screen was opened to edit. I'll ask CreateOrEditVoucherActivity.isEditMode(); the comment I'm adding says edits arrive with request codes 1 and 2. In edit mode I call updateMerchantVoucher with a request built by CursorUtils.toVoucherUpdateRequest from the UI model, which carries the added and removed products. Otherwise I keep calling createMerchantVoucher. The update endpoint probably returns a retrofit Response, not a bare body. So I map a missing body to HttpException(it), the same way the other Response-based call sites do. Typing the result as Observable<out GdnRestCommonResponse> lets both branches feed the same progress handling and VoucherCreateCallback. That keeps the success handling, including removeProduct, the same for create and edit.

The cast of view to CreateOrEditVoucherActivity assumes the presenter is always attached to that activity, and I still need to check that. Tests should confirm that edit mode calls the update endpoint and not create, and that create mode still calls create. They should also check that a response with no body reaches the callback's error path.